The drafts settings screen is still written against the old draft controller API, and the app's messenger layer is moving its settings screens to new store and manager classes. As long as this screen keeps the old references it won't build alongside the rest. It needs to work against the current draft storage with no visible change in behaviour. Copying a draft must still put its text on the clipboard. Deleting must still remove it. Drag-reordering must still be saved when the user leaves the screen. Reloading must still show the stored drafts in their saved order.

Right now the screen, TelegraphSettingsDraftsActivity, reaches drafts through DraftController. It keeps an in-memory list of DraftController.Draft, and updateRows(true, …) refills that list from getDrafts(). The copy option puts draft.text on the clipboard. The delete option calls deleteDraft on the controller, drops the item from the local list and recomputes rows without reloading. Moving an item swaps the two entries and sets orderChanged. The save path then writes the whole list back with saveDrafts, and it only does so when orderChanged is set.

The need comes from the wider move in the messenger layer. The main menu, download queue and contact change screens are all switching to renamed store and manager types. Drafts now live in DraftStore, whose Draft keeps its content in a field called value rather than text. Ordering is persisted through updateOrdering instead of a general save. So this screen's imports, its listener interface, the list's element type and every local declaration need to point at DraftStore.Draft. The copy action needs to read value. The reorder save needs to call updateOrdering(drafts). getInstance, getDrafts and deleteDraft keep their names on the new class.

I could leave a thin DraftController shim that forwards to the store, but the sibling screens are being moved directly onto their new types. A shim here would keep two names for one concept alive. The screen's persistence step is purely about order anyway, and an ordering-specific call says that more plainly than a save-everything call. I still want to check that updateOrdering keeps each draft's content intact and only rewrites the sequence. If it ever rebuilt entries from partial data, a drag could lose text.

There is also the item animator. The screen currently calls setDelayAnimations(false) on the DefaultItemAnimator, and the main menu screen drops its identical call in this same pass. That is probably because the animator in use no longer offers the method. I'll remove the call and leave the cast and local variable as they are. I should check afterwards whether move and remove animations still look right without it.

A few edge cases need care. Deletion removes the draft from the local list with drafts.remove(draft), and that relies on the list holding the same objects the store returned, or on Draft equality matching them. I should confirm that getDrafts on the store hands back instances that match this way. The delete path calls updateRows(false, true), which doesn't reload, so the local list and the store have to agree straight after deleteDraft. The move handler subtracts startRow before indexing and swaps entries with set, so the list indexes stay aligned with the rows. updateOrdering must accept that swapped list as the full new order. The OnDraftSelectedListener signature changes type too, so whoever registers a listener has to be moved to DraftStore.Draft as well. Any other callers of DraftController still need a look.

A test should pin down four things. Copy places the draft's value on the clipboard. Delete makes the draft disappear from both the screen and a fresh getDrafts() call, and the row count shrinks by one. After a drag and a save, reopening the screen shows the new order, with each draft's content unchanged. Leaving without any move never calls updateOrdering.